The home navigation adapter carries names that make it harder to read than it should be. The inflated row view is called `localView`, the bound holder is `qqViewHolder` (an unclear name that says nothing about this adapter), and the request callbacks take a bare `int i` where the value is a response code. The code check also re-serialises the reply object with `String.valueOf(result)` instead of reusing the string it already has. I want this adapter to read like the other list adapters being tidied alongside it, with no change in what the user sees or what taps do.

Today `onCreateViewHolder` inflates `R.layout.homenav_item` into `localView` and wraps it in a `HomeNav`. `onBindViewHolder` casts the holder to `qqViewHolder`, loads the icon with Glide at 65x65 and sets the name. The tap handler then checks login with `v1/Article/getArticleCategoryList`. Its `success(int i, InputStream res)` callback turns the stream into a `JSONObject`, and inside the UI work it builds a second `JSONObject` from `String.valueOf(result)` just to read `code`. `failed(int i)` logs "请求错误：" followed by `i`. None of this is wrong. The names just hide what they hold, and the second parse turns an object back into text that the method probably already holds as `resultString`.

I'll rename `localView` to `itemView`, `qqViewHolder` to `viewHolder`, and the callbacks' `i` to `code`. That matches the names used in CenterNextAdapter, HomeAdapter and MessageAdapter, which are getting the same treatment, though MessageAdapter names its callback parameter `statusCode`. For the code check I'll parse `resultString` and not call `String.valueOf(result)` again. I considered leaving the `String.valueOf` form alone, since it is purely cosmetic. But reusing the existing string makes it clear that the check and the log read the same reply text. So I'm going with it, as CenterNextAdapter does. I still need to confirm that `resultString` is declared earlier in `success`, is final or effectively final so the inner Runnable can capture it, and is built from `result` with the same content.

The edge case to think about is a null `result`. `String.valueOf(null)` gives the text "null", which `new JSONObject` rejects with a JSONException that the existing catch prints. If `resultString` comes from `result.toString()`, a null reply could fail earlier and in a different way. I need to look at how it is computed before treating the swap as behaviour-neutral. The renamed `code` parameter must not clash with any local named `code` inside those callbacks. Every use of `qqViewHolder` in this method, including the listener setup on `touchid`, has to move to the new name.

No behaviour should change, so a test only has to hold the existing outcome steady. A reply with `code` "2" still routes to `MainActivity.logoutToLoginPage`. Other codes still follow the `http` path branch. A reply without `code` still only prints the exception. A failed request still logs the same message with the numeric code.